Screenshot files written by the UI tests carry stray numeric suffixes, such as "more-rooms-62.png" and "more-live-62.png" in the party room "more" test. The numbers mean nothing to readers and make the output hard to find and compare. Each screenshot should get a plain, descriptive name.

In PartyRoomMoreTest, Screens.picture saves the room list decor view and the joined live room decor view under "target/more-rooms-62.png" and "target/more-live-62.png". The "62" matches the "anchor 62a"/"anchor 62b" fixtures, but in the filename it is just an unexplained tag. Other tests name their pictures the same way, for example "prepare48", "minicard34" and "proom63-preview". I will drop the number and keep the descriptive part, giving "more-rooms.png" and "more-live.png". The fixture strings "anchor 62a"/"anchor 62b" keep their numbers because the assertions depend on them.

I am changing only the picture path strings, not the output directories, so target/ and /tmp/ stay as they are. The same rename goes across the other test classes. I still need to check that no two tests now end up writing the same filename, since they would overwrite each other's output. The names currently in use look distinct. Also, no assertion reads these files, so the tests' pass or fail results should not change.